The settings jobs list breaks when a job's last run message contains a double quote or a backslash, as an exception text or a Windows path often does. Such messages should show on the jobs page exactly as stored, with the list still loading.

SQLHelper builds the jobs JSON by joining strings by hand, and it puts rs.getString("lastRunMessage") straight between quotes. A message like Exception: "x" in C:\data ends the string early or leaves a bad escape in it, so the client's parse probably fails and the jobs list does not render. The cleanest fix is to escape that field with JSONValue.escape from json-simple. That means adding the import. It is far less churn than rewriting the whole builder to use a JSON object. Other fields such as name or className could in theory hold the same characters, and they probably need a look too, but the run message is where free-form text shows up. A null message still needs a check against how escape handles null.

In WebAppTest.jobsListAndToggle I insert the job with that exact message. I then assert that the loadJobs page shows it, quotes HTML-encoded as &quot; and the backslash kept. This checks that the text shows on the loadJobs page unchanged.